On the group post list, a failed load leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request has ended. A result that comes back after the fragment's view is gone can also crash it. Both cases should end cleanly.

In GroupPostFragment the request callback has two paths. getError is empty, so a network failure never calls setRefreshing(false) on mSwipeRefresh, and the spinner stays up until the user leaves the screen. getDataList casts the result to PostListModel and goes on to update the list, and probably the refresh view as well, with no check that the view still exists. If the response arrives after the view is torn down, mSwipeRefresh is probably null by then, and that path throws.

My fix is a null check on mSwipeRefresh at the top of getDataList that returns early, so a late result is dropped. In getError, if mSwipeRefresh is non-null and refreshing, I stop it. I am not showing an error hint here; the empty-result hint stays as it is. A test should check that a failed request stops refreshing, and that a callback arriving after the view is destroyed does not crash.